The filter method in the friend list fragment names a method-local list `mSortList`. In this codebase the `m` prefix marks instance fields, such as `mFriendHolderMap` and `mCurrentViewType`. So the name makes readers think the filtered list is fragment state that outlives the call, when it is only a temporary. The local should get an ordinary local name. Filtering behaviour must stay exactly the same.

The filter method gets the `FriendHolder` for `mCurrentViewType` and builds a local list that it currently calls `mSortList`. If `filterStr` is empty, that local is reassigned to `SourceDataList`. Otherwise it is cleared and filled with each `RalvonexUserBo` whose name contains the filter ignoring case, or whose pinyin from `mCharacterParser.getSelling` starts with it. The holder's entity list is then cleared, refilled with `addAll`, and the adapter is notified. The only problem is the `m` prefix, which makes a local look like a field next to real fields like `mCharacterParser`.

I'll rename it to `sortList` everywhere it appears in this method and change nothing else. Because the local never leaves the method, no other code should need changes, but I still want a quick search to confirm that no field of the same name exists. I'm not fixing the odd bits while I'm here, such as the redundant `clear()` on a fresh list or the raw `Iterator`. That keeps this a pure rename. Existing filter tests should pass unchanged. The key cases are an empty filter, which restores the full source list, a name-substring match, and a pinyin-prefix match.